Contacts with VoIP extensions behave oddly. When a contact is saved, its phone list keeps empty placeholder entries for the blank number fields. The VoIP extension is tied to whichever number sits in the third slot rather than the contact's main number, and the contact page only looks for extensions when that slot exists. Editing a contact with several numbers should put the "add another number" control after the rows already filled in, and saving should update that contact rather than leave a second copy. Users should see their VoIP extension on the contact page reliably.

Today ViewContactFragment only lists VoIP entries when `mSelectedContact.getNumbers().size() > 2`, and then asks `helper.getVoipnumber` for `getNumbers().get(2)`. That only works because the saved number list is padded. The create test currently expects Carla's numbers as "4915100000001", "", "4930999999", "", "", so the third entry is simply whatever field it came from. The VoIP extension is therefore stored against that third number, which is "4930999999" here. The lookup is tied to a form slot rather than to the contact.

I want the number list to hold only the numbers the user actually typed. Once the blanks are gone, index 2 stops meaning anything, so the extension should be keyed to the first number instead. I could instead keep the padding so the positions stay stable. But that pushes empty strings into every consumer of `getNumbers()` and keeps the page dependent on layout details. The first number is the one every contact with numbers has, so it is the natural key. The view then guards with `size() > 0`, which also covers a contact with no numbers at all.

The edit form also has to change. When a contact with two numbers is opened, the "add another" control should reveal the next empty row (four, in the Anna case), not a fixed one. Saving must replace the existing entry in `AppConstants.contactData` in place rather than append a copy. Anna's numbers should come back compact, with the new one appended at the end. Whatever code writes VoIP numbers on save probably needs the same first-number rule, and other readers of the contact number list still need a look for assumptions about blanks or fixed positions.

The tests should pin down several things. `getVoipnumber` should return "777" for Carla's first number, and her number list should hold only her two real numbers. Opening her page should show "777" as the first row of the number list. The page test should seed VoIP against Anna's first number. After editing Anna, the list should stay at two contacts and Anna's three numbers should be in order.